The edible emerald bucket item, like several sibling items such as the time crystals, milk bowl, emerald stew and emerald sword, is full of casts that add nothing: double casts on float multipliers, a float cast around a literal, and a cast of the eating entity to the type it already has. They make simple position math hard to read. The code should read cleanly while behaving exactly as it does now.

In this item the food is built from BlockCustomFood(1, (float) (0.3), false), and when it is eaten it works out x, y and z from the entity's previous and current positions with partialTicks set to 1. Every product casts partialTicks to double, and y also casts field_70129_M to double. Java already widens a float to double when it meets a double operand, so these casts do nothing. The outer int cast still covers the whole bracketed sum, so truncation toward zero stays the same. Writing 0.3F gives the same float constant as casting 0.3. The empty bucket is handed back through ((EntityPlayer)entity).field_71071_by. Since the other items reach field_71071_by directly on the same kind of parameter, entity here is probably already typed EntityPlayer, so that cast can go too. I keep the instanceof EntityPlayer check, because it is outside the scope of a cleanup.

The sibling items use the same pattern and get the same treatment. In those, the (double)x + 0.5D arguments become x + 0.5D, because int plus double is already double. Nothing here should change the coordinates, sounds, lightning or returned bucket. A useful test gives a player mid-block, negative and fractional positions and checks that the computed block coordinates and the bucket in the inventory match what they were before.